Uninitialized-field checks in this activity, and in several other classes, go through a project-local helper (`LateinitChecks` here, `RuntimeChecks` in one place). We want these guards to call the standard Kotlin runtime check instead, so a missing property raises the usual uninitialized-property error and the code stops depending on private helpers.

In AppLanguageActivity, a null `cacheHelper` currently calls `LateinitChecks.throwUninitialized("cacheHelper")`, followed by `throw null`. The `throw null` is there so the compiler knows the method cannot continue. Other classes use the same guard: the trimmer and adjust-speed click listeners, the audio quality bottom sheet and OutputActivity. One of them, AppLanguageClickListener, calls `RuntimeChecks` instead. That gives two local helpers that do the same job, and the error they throw is probably not the usual uninitialized-property exception. I call `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`. Writing a plain `IllegalStateException` by hand would repeat the same problem of a local, non-standard error.

The property-name string passed to the check stays exactly as it is, and so does the `throw null` that follows, so each failure still names the same field. Once the call site changes, the `LateinitChecks` import here is no longer used and comes out. Every other caller of the helpers needs the same switch. After that I still need to check whether `LateinitChecks` and `RuntimeChecks` are used anywhere else before deleting them. A test should start the activity with `cacheHelper` unset and expect the Kotlin uninitialized-property exception, with a message naming "cacheHelper".